The chat test's comments still cite internal job numbers (J36, J46, J48, J49) that mean nothing to someone reading the code. They should describe the behaviour under test in plain words, so the tests stay understandable without a lookup table of codes.

The class Javadoc on ChatJobsTest lists what it covers by codes: J36 for the consult chat, J46 for the full-size picture, J48 for crash log upload, J49 for incoming calls. The inline comment before the doctor's picture message starts with "J46:". Those codes are probably leftovers from a work breakdown. A reader has to know that mapping to follow the comments, and the mapping goes stale quickly. I'll keep each description and drop the code, so the Javadoc reads as the consult chat with its full-size picture, the crash log upload and incoming calls. The picture comment then simply starts with "The doctor's picture".

Only comments change here, so test behaviour stays identical and no new assertion is needed. Other files, ConsultJobsTest among them, probably carry the same kind of codes in their comments. They should get the same treatment so the wording stays consistent across the suite. Nothing should be renamed: the identifiers themselves, such as ConsultJobsTest and ChatJobsTest, stay as they are.